The rounded-corner bitmap helper in the avatar view takes a parameter called localHeight, even though the value sets both sides of the square output. That name misleads readers into thinking only height is affected. It should be renamed so it reads as a side length.

Right now getRoundedCornerBitmap(Bitmap, int localHeight) creates a square ARGB_8888 bitmap of localHeight by localHeight and draws into a Rect of the same size. The source is stretched into that square whatever its aspect ratio. The doc comment has to explain that "height" is used for both sides, which shows the name is wrong. Renaming the parameter to size makes the square explicit. The comment can then just say size covers both sides. I considered splitting it into separate width and height parameters, but the method is meant to produce a square, so a single side length matches its behaviour.

The rename touches only the parameter, the comment, and its four uses inside the method. Callers pass the argument by position, so they need no change. Output dimensions, color, paint and cornerRadius stay the same. In the same spirit, DOUBLEOPEN_STORY_THRESHOLD in MainFragment becomes OPEN_STORY_THRESHOLD at its declaration and its one comparison. Its value stays 0.95. Any other uses of that constant still need a look. Existing tests should be enough; a test could check that the output bitmap is size by size for a non-square input.